The SDK checks in BaseActivity's quit paths compare the parsed `Build.VERSION.SDK` against a bare literal 7. It is unclear which Android release that number stands for. The comparison should name the release it means, so readers can check the version gate without looking it up. Behaviour must not change.

Two places in BaseActivity, `quit()` and a later block that starts the nmaService, parse `Build.VERSION.SDK` and test whether it is greater than 7 before calling `CompleteQuit.getInstance().exitAll(true)`. API level 7 is Eclair MR1, so I can replace the literal with `Build.VERSION_CODES.ECLAIR_MR1`. The comparison keeps the same value and the same strict greater-than, so the gate means exactly what it did before. I am leaving the deprecated `Build.VERSION.SDK` string parse alone rather than switching to `SDK_INT`. That narrows the edit to naming the constant, and the existing `@SuppressWarnings("deprecation")` already covers `quit()`.

Both branches of each check call `exitAll(true)` the same way, so the branch taken does not matter in practice. I do not simplify that here. Tests have nothing new to pin beyond confirming that quitting still calls `exitAll(true)` on any API level.